The rolling KBF flag timer in ProductKBFView is hard to read and maintain: its chain uses unclear one-letter operators, and it delivers ticks on AndroidSchedulers.computation() rather than the main thread, even though each tick updates the view. The flags should rotate every ROLLING_TIME_INTERVAL seconds, with view updates on the UI thread, and the code should match the other rolling and auto-swipe timers.

Right now startRolling builds rollingInterval from Observable.f with ROLLING_TIME_INTERVAL as both initial delay and period, then calls .m(AndroidSchedulers.computation()) and .q(). These names say nothing about intent. As far as I can tell they stand for interval, observeOn and a backpressure operator. The computation scheduler is the real problem: the tick handler calls showNextKBF, which changes views, so ticks belong on the main thread. I'll write it as Observable.interval(...).observeOn(AndroidSchedulers.mainThread()).onBackpressureDrop(), which is the form the other timers, such as MRNK08ARowView, are being moved to. Dropping ticks is fine for a display rotation and better than buffering them.

The onErrorReturn behaviour stays the same: an upstream error becomes one null item, so showNextKBF runs once more and the error callback is skipped for that error. The ViewUtil import also has to point at com.velbenor.cjmall.common.util, and the other files using ViewUtil probably need the same check. A test should confirm that ticks reach the handler on the main looper at the expected interval, and that an injected error produces exactly one null tick.